After ticking seat groups and confirming, the group picker goes back two screens. That skips past the form that opened it, so the user loses the form they were filling in. Confirming should return to that form, with the chosen groups delivered to it, so the user can keep working there.

Right now the confirm handler in SeatLayout1SelectGroupFragment sends the selection broadcast right away. It then uses a Handler to post navigationFragment.pop(2) 100 ms later on the main thread. Popping two levels is probably left over from a time when the picker sat two levels above the screen it should return to. The seat list's operations popup now opens the add and status screens with pushNext, so the picker is probably only one level above the form. That means pop(2) overshoots. I'll switch it to a plain pop() and update the class comment and the inline comment so they say it goes back one level to the form.

I'm keeping the order (broadcast first, pop after the 100 ms delay) unchanged. The form stays on the stack, so its receiver should still be alive to take the broadcast, though I still need to check where it registers and unregisters. Removing the header bar buttons on destroy doesn't change. A test should check that after confirming, the form is on top and shows the chosen groups. It should also check that pressing back from the form then lands on the seat list.